The saved-addresses page in the address/store chooser does not wire up its address list or loading spinner. The lookups for those two views use IDs that do not match the page layout. The list should show the user's addresses and the spinner should appear while loading.

In initShowAddressesPage, mAddressesView and mProgressBar are looked up in mShowAddressesPage by R.id.addresses_view and R.id.progress_bar. The page layout probably declares these views as address_view and progressbar. If so, findViewById returns null, and any later bind or visibility call on these fields fails or does nothing. The other lookups on the page (locating_button, locating_icon, locating_text, loading_view) are unrelated and stay as they are.

I could rename the IDs in the layout instead. But other code may already reference the layout's current names, so changing the two lookups to match the layout is the smaller fix. I still need to check that the layout really uses address_view and progressbar, and that nothing else depends on the old names. A test should open the addresses page and assert that both fields are non-null and that the address rows render.